TrainNowFragment looks up its layout, strings, drawables and colors through bare integer IDs such as 2131493062 or 2131820706. Nobody can tell from the source which resource a line uses. These numbers are produced when the app is built and can change whenever resources are added or removed. If that happens, a line can quietly show the wrong text, icon or color, or the app can crash when a resource is looked up. The fragment should refer to every resource by name, so the code stays readable and keeps working when resources change. What users see should not change.

Right now every resource lookup in TrainNowFragment passes a literal integer. That covers the layout inflated in onCreateView, the strings used for session dates, week and day labels, the minutes suffix and the program-error toast, the session-state icons in mSessionIcon, and the segment colors fed to CustomSeekBar.ProgressItem. Because these are raw integers, the compiler cannot check them against the project's resources. The resource table can be regenerated at any time, and then a number can point at nothing or at some unrelated resource. No warning appears; the symptom is wrong text on screen or a resource-not-found crash.

The fix is to swap each literal for its named constant: R.layout, R.string, R.drawable or R.color. I am deliberately not adding a lookup helper or a local table of constants. Either would just move the magic numbers somewhere else. The generated R class already exists to prevent exactly this problem. I want the logic to stay exactly as it is. That includes the odd bits. mDate is assigned the completion date in both branches and then again right after them. Every case on the past-attempt path uses R.string.session_last_tried_on. Some callers take resources from getActivity(), some from MobieFitSdkApplication's active activity, and some from MobiefitRun.getInstance(). This task is only about naming resources, so I leave all of that alone.

I have to be careful where one ID appears in several places. 2131231360 is the icon for both "scheduled today" and "last tried today", so both become R.drawable.ic_session_today. 2131820638 appears twice and becomes session_last_tried_on in both branches. 2131100232 is used for WALK, COOL_DOWN and the catch-all else branch, so all three become R.color.train_now_segment_walk. Low, moderate and high intensity each get their own color name. The week and day labels come up in both arms of the C242K check and map to R.string.week_label and R.string.day_label. Picking a different name for the same number at two call sites would change what users see, so every occurrence must map consistently.

Outside this class, the other screens that use literal IDs need the same treatment. MoveActivity, ProfileFragment and CounterActivity all have layouts and strings referenced by number, and MoveActivity also has colors. Where a name recurs, such as R.color.brand_teal used for both the distance color and the notification color, it must resolve to the same resource as before. I also need to make sure each name I use is actually declared in the resource files. The ones to check are item_vp_select_program_fragment, strength_training_info, the ic_session_* drawables, the session_* strings and the train_now_segment_* colors. If any is missing or misspelled, the build fails. That failure is the whole point of the change, but it still has to be cleared.

Edge cases are really about formatting. session_done_on, session_scheduled_for and session_last_tried_on go through String.format with a formatted date. The strings they resolve to must still have exactly one format placeholder, or the call will throw or drop the date. session_today and session_not_scheduled are used without formatting.

For testing, compilation already catches most of what could go wrong, since every symbol is checked against R. After that, a UI or Robolectric test should cover a few things. It should check session text and icons for a done level, an unscheduled level, a level scheduled today, a level scheduled for a later date, and a past attempt. It should check that a C242K level and a non-C242K level both render "week … - day …". It should check that the seek bar colors match each segment shortcode, with WALK, COOL_DOWN and unknown shortcodes sharing one color. Finally, it should check that the strength-training rest day shows the info text.